The 3DS payment screen's web view currently loads http resources embedded in https pages. For a payment flow we want it to stop loading such mixed content, so that bank verification pages come up only with their https resources.

Right now the web view in TPPayment3DSActivity gets zoom settings and then, on Lollipop and above, is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before postUrl sends the redirect data. The comment states the intent plainly: allow http and https together. That permissive mode is the whole issue, because it lets any http subresource on the 3DS page load. I can choose between MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some http content such as images through, and MIXED_CONTENT_NEVER_ALLOW. For a payment page I want the strict option, so I pick NEVER_ALLOW. The comment needs rewording to match.

The Build.VERSION check stays as it is, since the setting only exists from Lollipop on. Earlier versions keep whatever the platform default is. The risk is that an issuer's challenge page that still references http assets renders partly broken. So a test should check that getMixedContentMode returns NEVER_ALLOW on API 21 and above, and a manual run should confirm that a real 3DS challenge still loads and completes.